The unusual-action wage approval detail screen can crash or hang. If the server returns an empty CRC_MOB_V_A_VW list, or a row whose change reason (DESCR2) is missing, the screen crashes. If the detail request fails, nothing happens and the user is left waiting. The screen should show the "暂无数据" toast for empty results, show a blank reason when it is missing, and report request failures.

In the MSG_GET_DETAIL handling, the guard only rejects a null model or a null CRC_MOB_V_A_VW. The comment there says showDetailView assumes at least one row, so an empty list gets through and probably fails when the first element is read. I'll extend the same condition with a size() == 0 check so empty results take the existing toast path. I won't add a separate branch or a new message. UnusualActionApproveDetailActivity needs the identical guard, so I'm changing that too. When filling the views, entity.DESCR2.trim() throws on null. The neighbouring fields such as DESCR1 and DESCR30 are passed to setText as-is. So for DESCR2 I'll only trim when it's non-null and otherwise pass null, which leaves the field blank. MyUnusualActionWageApproveActivity has the same trim call and its comment explicitly demanded non-null, so it gets the same treatment.

The onFail callback of the detail request is empty today, so a failure is silent. I'll have it send MSG_ERROR through mHandler, reusing the handler's existing error message rather than inventing a new path. I still need to confirm what that case displays.

Tests should cover four things:
- an empty CRC_MOB_V_A_VW gives the toast and no crash
- a null DESCR2 renders as blank
- a DESCR2 with whitespace is still trimmed
- a failed request reaches the MSG_ERROR handling